Reading the login state is inconsistent: what the writer side stores (user id, expirations, guest id, and the access token that goes through the lock) should be readable from one reader and sent correctly by the request interceptor. The access token has to come from the same repository the lock uses, so a locked token still counts as credentials and an unlocked one is sent as the Authorization header.

LockHelper reads the access-token state from `accessTokenRepository` as properties: `isLockEnabled`, `accessToken` and `unencryptedAccessToken`, including the local read inside `unlockAccessToken`. The repository now backs the new read side of the authenticator as well, and its API becomes explicit calls: `isLockEnabled()`, `getAccessToken()` and `getUnencryptedAccessToken()`. The new reader already calls it that way, using `getAccessToken()` for its token and `isLockEnabled()` in `hasCredentials()`. LockHelper has to follow, or it stops compiling. I keep LockHelper's own members (`isLockEnabled`, `accessToken`, the private `unencryptedAccessToken`) as properties. Only what they delegate to changes, so callers of LockHelper are untouched and each getter just forwards.

The behaviour should stay the same. `isLocked` is still `isTokenLocked && isLockEnabled`. `unlockAccessToken` still returns a token that is already `Unlocked` in memory as is, without decrypting the stored one with the given key. A test should pin the round trip: credentials saved through the writer (which goes through LockHelper for the token) are read back by the reader with the same repository, and the interceptor adds the Authorization header only when an access token is present. With the lock on, `hasCredentials()` should still be true while the token is locked.